The order history repository implements and is injected as a generic `SuspendingApi` type from the shared API layer, which says nothing about orders. Login and user-property use cases should depend on a clearly named order-history contract with the same calls, so their dependencies read honestly.

Today `OrderHistoryRepositoryImpl` declares itself as `SuspendingApi` and overrides `getOrderDetails` and probably the insights and list calls through it. `LoginUseCase` and `SetInitialUserPropertiesUseCase` take their `orderHistoryRepository` as that `SuspendingApi`. The name comes from a generic API package, so a reader can't tell that these use cases need order history. I'll introduce an `OrderHistoryRepository` interface in its own `orderhistory` package. It declares the three suspend functions the implementation already overrides, with the same signatures. The class then implements that interface, and the two use cases import and type against it. Renaming `SuspendingApi` in place would be the other route, but it lives under `app.api.suspend` and may have other users, so I'll leave it alone.

The `override` on the use-case properties means `OrderInsightsProvider` probably also declares the field as `SuspendingApi`, so it has to change too. So do DI bindings and any test fakes, which still need a look. Behaviour shouldn't change: the token formatting and error mapping inside `suspendCatching` stay as they are. The build compiling is the main check. An existing repository test should still pass when typed against the new interface.